The test helper that leaves a game, edits its save and comes back through Continue only handles versus games. It picks the save from a player count and always returns via Versus → count → Resume. Tests for extras-menu games, such as solitaire missions, need the same leave-edit-resume round trip. That means another saved mode and a different title menu path.

Today `leaveAndContinue` takes an int `players`. It maps it to FOUR, THREE or TWO to open the `Saved` record, and hard-codes the title route as `R.string.Title_btn_Versus`, `countButton(players)`, `R.string.Title_btn_resume`. A mission test needs a different save key, the mission preference mode on `ActivityTaikyoku`. It also comes back through Appendix → Solitair Mission → resume_last. The players overload can't express either of these.

I'll add an overload that takes the mode string and a varargs menu path. I'll move the body there, passing `path` straight to `title(...)`. The existing players version becomes a thin wrapper that computes the mode and the versus path, so current callers keep the same behaviour. I prefer this to adding mode and path parameters to every caller. The pause, optional edit-and-commit, stop/destroy, follow and `idle(0)` steps stay the same. A null `edit` still skips saving. The mission test should pin that a pon against a closed-hand target raises the combine-disabled dialog after resuming through the mission path.